The app's dependency wiring no longer lines up with where some classes live and what the data sources expect. AdController and MediaApi now sit in different packages, and AuthDataSource and ItemListSource expect the media API rather than the generic ApiService, so the component does not compile. The component should hand those sources the media API, while the separate auth ApiService keeps its current type. The sources should still receive one shared, memoized instance as they do today, so the app builds and starts again with the same behaviour.

Right now AppComponent imports AdController from the ads package and MediaApi from services. It declares apiServiceProvider as a Provider of ApiService. createAuthDataSource pulls two ApiService values from that provider and passes both to the AuthDataSource constructor. createItemListSource passes one to ItemListSource and then sets source.apiService from the same provider. The method comments state that the provider is memoized, so both values are the same object. The classes have probably moved to tc and api, and the two sources now probably take MediaApi, so the old imports and types fail to resolve.

I plan to fix the two imports and retype apiServiceProvider and the locals in both factory methods to MediaApi. I am keeping the field name apiServiceProvider, even though it now carries a MediaApi. Renaming it would touch every place that assigns or reads it, and that is not needed to restore the build. The ApiService import has to stay, because authApiServiceProvider remains a Provider of ApiService. The comments about memoization and the null authApiService during construction stay true, since only the type changes.

I still need to check several places. Wherever apiServiceProvider is assigned has to build a MediaApi, and any other user of it in the component must accept MediaApi. The apiService fields on AuthDataSource and ItemListSource need to be typed MediaApi. Every other AdController reference must use the new package. A test should pin down that the two values in createAuthDataSource are the same instance. It should also check that ItemListSource's field is the same instance it was constructed with.